The flight revamp module's data binding classes look up their layout ids through net.cynetia.flightrevamp.FlightRevampResources.layout instead of the module's standard R class. The footer binding for the filter screen, FlightReFilterFooterItemBinding, needs to resolve its layout through net.cynetia.flightrevamp.R, as the sibling bindings across the module are also being moved to do. Every inflate and bind entry point should still produce the same binding for the same layout. Resource lookups should then come from one place rather than a separate holder class.

Today the two inflate overloads that take a dummy object, and the deprecated bind(View, Object), all pass net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_filter_footer_item. The first inflate has no parent and never attaches. The second passes root and attachToRoot through. The bind overload uses ViewDataBinding's generic type-argument form. The sibling bindings (airport, coupon, toolbar, addons, refund policy) are being switched to net.cynetia.flightrevamp.R at the same time. Keeping this file on FlightRevampResources would leave the module split between two sources for layout ids, and if that holder goes away it would no longer compile.

The fix is to swap FlightRevampResources.layout for R.layout in all three places and keep the fully qualified form this file already uses, rather than adding an import the way the airport binding does. For bind I'd rather use an explicit cast to FlightReFilterFooterItemBinding on ViewDataBinding.bind, matching the coupon and refund policy bindings. I'm not sure the generic form resolves there the way it does for inflateInternal. The inflate calls can keep their type argument, as the addons binding does. The arguments stay the same in each call: null/false for the detached inflate, root/attachToRoot for the other, and the dummy component.

Elsewhere I still need to check that R.layout.flight_re_filter_footer_item exists in the module's resources. I also need to find any remaining references to FlightRevampResources in files I haven't touched. A test should inflate the footer with and without a root, bind an already inflated view, and confirm each returns a non-null FlightReFilterFooterItemBinding whose root matches the expected layout.